The drag-and-drop callback classes in the all-apps grid use meaningless parameter and local names such as i, aobj, dragdroprunnable, j and k. That makes the drop and extrusion flow hard to follow. Give them descriptive names so the code reads clearly, without changing any behavior.

DragDropCallback takes its owning DragDropRunnable as dragdroprunnable and assigns it to parent. Its onEnd and onStart take (int i, Object aobj[]). The names carry no meaning, and they differ from the field they feed. I am renaming the constructor parameter to parent and assigning it through this.parent. The callback signatures become (int callbackType, Object args[]). The name callbackType is my reading of the int's role, not something the code confirms. The body stays exactly as it is: onEnd still posts a DragDropFinishRunnable to parent.gridView, and onStart stays empty.

This is a pure rename, so behavior must not change. The same treatment applies to DragDropFolderCallback, FolderIconCallback and the DragDropRunnable constructor. In DragDropRunnable, j/i and k/l become from/to before they go to animateExtrusion, and the argument order and the dropIndex == index comparison stay the same. A new test is unnecessary. The existing drag-drop behavior just needs to compile and act the same.